The goods list on the points screen loads each item's picture through the image loader using unclear single-letter method and type names. These do not match the loader library's public API, so this code cannot be built or maintained against that library. It should call the loader and its listener by their proper names. Completed loads must still show only the right half of the picture.

Right now the adapter calls ImageOptions.imageLoader.a(goods.pic, imageView, ImageOptions.exactOptions, listener). The listener is an anonymous com.a.a.b.f.a_2. Its callbacks are three overloads of a and one b, and the failure callback takes a com.a.a.b.a.b. Only the parameter lists tell the three a overloads apart. The bitmap overload is the completion hook, because it holds the null check and the half-width crop. The FailReason-typed one is the failure hook. The plain two-argument a is "started" and b is "cancelled". I map each one by signature to displayImage and to ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I use the library's FailReason type in the failure callback.

I keep implementing the full interface with empty bodies and do not switch to a convenience adapter. That makes the change a pure rename, and the crop logic and the loadedImage != null guard stay untouched. Other screens are probably getting the same treatment: GoodsInfoActivity's displayImage calls and the fragments' lifecycle and pager-listener names. Any remaining single-letter loader calls in this file still need a look. A check should confirm the file compiles, a loaded image shows only its right half, and a null bitmap or a failed load leaves the view alone without crashing.